Connecting to a module does nothing useful: the race between the connection attempt and Bluetooth turning off never actually starts a connection or reports a real result. Callers should get the genuine connect outcome, or the Bluetooth-off outcome if the adapter goes down first. Other code also needs a simple, internal-only way to run this race from a coroutine scope.

Right now `ConnectRace.race` puts two `async` branches into a `select`. Each branch only builds a lambda object (`SendCommandLambda`, `AwaitFirstStateLambda`) and returns it, and `onAwait` does the same with `ConnectResultLambda` and `AwaitBluetoothEnabledLambda`. None of them is ever invoked. So `createBluetoothConnectionUseCase.connect` never runs, and whichever branch wins, `select<CmConnectResult>` receives an object rather than a result. This is probably why `SendCommandLambda` is typed to return `Any?`. I want each lambda invoked inside its branch. The send-command lambda gets the async scope. The connect result is passed to `ConnectResultLambda`, and the two Bluetooth-state lambdas are called with no arguments.

For `SendCommandLambda(...)(this)` to type-check and feed a `CmConnectResult`, that class has to become `suspend (CoroutineScope) -> CmConnectResult`. I also want a small `CoroutineScope.connectRace(coordinator, serial, privateKey)` entry point so callers don't build the class by hand. The class becomes internal. The existing `cancelChildren()` after the select still cancels the losing branch. A test should check two things: connect is actually called and its result is returned, and when Bluetooth turns off first the Bluetooth-off result wins and the pending connect is cancelled.